The request and push code still reaches `PbService` through its `.instance` accessor: `BeautyOvoAdapter`, `BeautyConfigAdapter`, `BeautyHistoryAdapter`, `LiveAssistAdapter` and `TranslateServiceImpl`. `PbService` is meant to be used directly, with calls like `PbService.requestPB`, `PbService.register` and `PbService.unregister`. Until every caller drops the extra hop, these files either fail to build or are out of step with how the service is exposed. Please move all callers to direct access. Every request must keep the same name string, numbers and response type, and push registration must behave exactly as before.

Today every method in `BeautyOvoAdapter` goes through `PbService.instance` before calling `requestPB`, `register` or `unregister`. The query methods launch on `mScope` and pass a request, a name string such as "EncSelectCommonReq" or "MultiTypeReq", two numbers and "0". A trailing lambda builds a fresh response object, for example `EncSelectCommonResp()`. The unicast registration uses 2024 and 1001 with the shared `mOvoResourceBroadCast`. Its lambda forwards only non-null `OvoResourceUnitcast` values, wrapped in `SuccessBody`. Unregistering passes that same shared instance.

The need comes from how `PbService` is exposed. Callers are expected to reach it directly, which probably means it is now a Kotlin `object` or has members callable on the type itself. Either way, the `.instance` hop is the only thing tying these adapters to the old form. I still need to check the `PbService` declaration to confirm that `requestPB`, `register` and `unregister` are reachable without `.instance`, and that their signatures are unchanged.

I will drop the `.instance` segment at each call site and touch nothing else. One alternative is a local shim property named `instance` that returns the service, which would let callers stay as they are. That keeps the indirection alive and leaves two ways to reach the same thing, so I prefer to move every caller over at once. The change is mechanical. Arguments, the explicit generic type parameters in `LiveAssistAdapter` and `BeautyHistoryAdapter`, and the trailing response-factory lambdas all stay exactly as they are.

A few details need care. The `register` call has a trailing lambda with an explicitly typed nullable parameter. Dropping `.instance` must not change which overload resolves, so I will check that only one `register` candidate matches. Registration and unregistration must still refer to the same `mOvoResourceBroadCast` object, or the listener will never be removed. `uploadUseOvoResource` uses 2024 and 5 rather than 2032, and that pairing has to survive the edit. I also want a project-wide search for `PbService.instance` so no caller is left behind. `TranslateServiceImpl` is a good example of a caller far from the beauty adapters; it uses 0x802 and 1.

Beyond the five files named, any other module that calls `PbService.instance` needs the same change. That includes tests or mocks that stub `instance`. If tests mock the service through that accessor, they will need to mock the type's members instead. With MockK that probably means `mockkObject`, but I need to check how the existing tests set it up.

A test should pin down that each adapter method sends the same name string, the same two numbers and "0" as before. It should check that success and failure still split the same way: a null or failed result gives `FailureBody`, and a good result gives `SuccessBody`. For the unicast path, a test should show that a null push produces no callback and a non-null push produces exactly one `onSuccess`. It should also show that `unRegisterOvoResourceUnicast` passes the same listener object that `registerOvoResourceUnicast` registered.